Level six of the puzzle games is still an empty placeholder: it has no board, no deal and no rules, so it cannot be played and is never won. It should be Calculation. Four foundations start with an Ace, 2, 3 and 4 and build up by one, two, three and four, wrapping past the King, regardless of suit, to 13 cards each. The stock turns one card at a time, and each card goes to a foundation or one of four waste piles, which feed only the foundations. Until then the series has a dead slot.

Right now the level-six class overrides every hook of BaseGame with an empty body, and its constructor passes zeros and empty arrays to the base class. Nothing is laid out or dealt, and isLevelComplete always answers false. The fix is to fill those hooks with Calculation, following the same pattern as the other real levels: applyRules commits a held card when the focused cell is unlocked, updateHighlights locks every illegal target, and tryAdvance lets foundations play cards on their own.

For the layout, cell 0 is the stock, cell 1 is a one-card hand, cells 2 to 5 are the foundations and cells 6 to 9 are the waste piles under them, each allowed up to 24 cards. The central rule is which rank a foundation wants next. Foundation cell i builds by i−1, so the next rank is ((top & 15) + i − 2) % 13 + 1. That wraps King-plus-step correctly back into 1..13, and it returns 0 once the pile holds 13 cards, so a full foundation locks itself. Suit is ignored on purpose, because only the low nibble is compared. resetLevel marks the deck, then searches it for the first card of each rank 1 to 4 and puts that card on foundation 1+rank. The search doesn't need a bound because a full deck always holds each rank.

I don't let the player drag from the stock directly. Pressing on the stock only turns its top card into cell 1, and only when the hand is empty. This keeps Calculation's one-card-at-a-time flow and gives the player a single source cell to reason about. With no card held, updateHighlights unlocks the stock only when it has cards and the hand is empty, and unlocks the hand and waste piles only when they have cards. While a card is held, the cell it came from stays open so it can be put back. Waste piles are open only if the card came from the hand, since waste-to-waste moves are illegal. Foundations are open only when they aren't full and want that rank. When isRight is set, any non-full foundation and any waste pile is open, and a real move ends that bonus through finishLevel. isLeft makes onEnter return all waste piles to the stock as a redeal. Key 3 uses highlightMoves over foundations 2..5 to play the focused hand or waste card.

The win check totals the foundation counts into progress. Mode 5 compares that total against GameConfig.timerType, and every other mode needs all 52 cards. selectAction asks tryMove for a 52-card search over the four foundations. saveState and loadState stay empty for now, which means a saved Calculation game probably won't resume. That gap still needs a look next to the other levels.

One edge case: updateHighlights reads pendingCell.values[0] even when nothing is held. That value is only used when something is held, so a stale value does no harm. Another: with isRight set, a held card may go back to its own cell without using up the bonus, because the move only counts when the focus differs from hoverIndex.

Tests should deal chosen layouts and check the following. A foundation takes exactly its next wrapped rank, for example the ×4 pile going from Queen to 3. A full pile accepts nothing. A waste card can go to a foundation but never to another waste pile. The stock turns only into an empty hand. The redeal puts all waste cards back on the stock. Winning needs all 52 foundation cards. A quick-play run should also reach the end state.